The wallet code returns an unclear single-value type, avY, with oddly named operators, instead of RxJava's Single. The wallet interfaces, endpoint and error-mapping steps should expose and use plain io.reactivex.Single. That makes the code readable, and it lets callers compose with standard Rx operators.

Today ErrorToBalance.errorToSingle takes the Throwable from the fetchBalance chain. It returns avY.ˎ(it), typed as avY<DriverWalletBalanceResponse>, and the comment names avY.ˎ as the target. That step runs inside onErrorResumeNext in WalletRepositoryImpl, whose endpoint and use-case interfaces now return Single. The resume function therefore has to hand back a Single, or the types no longer line up. I return Single.error(it) and change the return type to Single<DriverWalletBalanceResponse>. I keep the aGJ.ˏ null check and the unchecked suppression as they are. A map or a wrapper would be the wrong tool here, because the step should re-emit the same error, not swap it.

ErrorPassthrough, UploadErrorFallback, HttpErrorMapper and the RxErrorMapper implementations get the same conversion. Anything else that still names avY needs a look. A test should check that fetchBalance, when the endpoint fails, emits the same Throwable instance and logs the driverId once.